When tracking is restricted, events handed to the tracker's dispatch method are held back and sent later, but the success and error listeners the caller supplied are dropped when the event is held. Once the held events go out, callers never learn whether their event was delivered or failed, while the same call made outside the restricted period does report back. Held events should keep their callers' success and error listeners and invoke them when the event is finally sent, so callers behave the same whether or not sending was deferred.

Right now `dispatch` checks `ConfigManager.getInstance().getEffectiveFlag()`. If it is set, it calls `enqueue(type, eventName, args)` and returns, so `onSuccess` and `onError` are dropped there. `PendingEvent` holds only type, event name and payload. When `flushPending` drains the list it calls `send(e.type, e.eventName, e.payload)`, which takes no listeners at all. The callbacks are lost in two places: on the way into the queue and on the way out.

I'll give `PendingEvent` fields for the two listeners and have `enqueue` take and store them. At flush time I could look for a `send` overload that accepts listeners. I'd rather call `dispatch` with the stored type, name, payload and callbacks, so a deferred event takes the same path as one sent right away and the caller gets the same reporting. `enqueue` is public, so every other caller of the three-argument form has to be updated, and any that truly has no listener passes nulls. I still need to check how the send path copes with null listeners. The timing and print lines wrapped around each method are unclear in purpose, and I'll leave them as they are.

The risky case is that `dispatch` checks the flag again. If `flushPending` runs while the flag is still set, `dispatch` calls `enqueue`, which adds to `pendingEvents` while the loop is iterating that same list. The lock is reentrant, so it won't block, but adding during iteration breaks the iterator. I need to confirm that `flushPending` only runs after the restriction has lifted. A test should queue an event with mock listeners while the flag is set, clear the flag, flush, and check that the right listener fires once and the queue ends up empty.